The batch download code sets download state with bare numbers, 0 for not downloaded and 100 for finished. These magic values are hard to read and easy to get wrong. The states should be expressed through named constants shared with the rest of the download code, with no change in behavior.

In BatchDownloadable, stopDownload resets the state with setDownloadState(0) on both branches, whether or not mDownloadables was ever built. The progress callback also passes 0 when the batch counts as stopped (current is 0 while total is not, or allStoped is true) and 100 when total equals current. The method seems to take a single int that means either a progress percentage or a special state, so bare literals hide the intent. I plan to use UNDOWNLOAD_STATE and DOWNLOAD_FINISHED instead. They probably belong on Downloadable, or a type it exposes, so other subclasses can share them. This is cleaner than local constants in this class.

The constants must keep the values 0 and 100, or callers that compare against raw numbers will break. I still need to check other Downloadable subclasses and the UI code for literal 0/100 comparisons. The intermediate-progress branch stays as it is. A test should confirm that stopDownload leaves the state equal to UNDOWNLOAD_STATE and that completion sets DOWNLOAD_FINISHED.